The central callback dispatcher still implements the share adapter's listener, although share-item clicks no longer need to be routed through it. This keeps a stale coupling between the dispatcher and the share list UI. The dispatcher should stop acting as that listener and drop the dependency.

CallbackDispatcher is a final class that implements a long list of callback interfaces: dialog listeners, adapter click listeners, a bitmap source, and more. One of them is ShareAdapter.Listener, imported from ui.adapter. The dispatcher has become a catch-all, and the share adapter's callbacks probably belong somewhere else now. Keeping the interface forces the dispatcher to carry its methods and ties it to the share adapter. So I take ShareAdapter.Listener off the implements clause and delete its import. The other interfaces stay where they are.

Whatever methods the dispatcher defined for that listener also have to go, or lose any @Override, or the class won't compile. I still need to check every place that passes the dispatcher to a ShareAdapter as its listener. Each of those sites has to be given a different listener, so share clicks still reach a handler. A test should confirm the share list still responds to clicks and the build compiles without the import.